The class-circle post screen has several photo-picking problems. The picker allows up to 9 images, but once 8 photos are chosen, tapping the add cell does nothing, so a ninth photo can never be added. If the user clears every photo in the picker and returns, the grid keeps showing the old thumbnails even though nothing is selected. A result with no photo list at all can leave the screen in a broken state. The loading dialog should also close whenever a post fails. Users should be able to pick up to 9 photos, and the grid should always match the selection.

The add cell in the grid sits at index mPhotoList.size(). Tapping it opens ImagesSelectorActivity only while mPhotoList.size() < 8, yet the intent passes selector_max_image_number as 9. The two limits disagree: with 8 photos chosen, the tap is ignored, although the picker would accept one more. I'll change the guard to < 9 so it matches the picker. I'll also call adapter.setMaxSize(9) when the adapter is created, so the grid's idea of the cap agrees too. I should check how AddAndDeletePhotoAdapter uses that value, probably to hide the add cell once the cap is reached.

In onActivityResult, mPhotoList is replaced wholesale by selector_results. The grid is only refreshed when that list is non-empty. If the user deselects everything, mPhotoList becomes empty but the adapter still holds the old paths, so the grid and the state disagree. If the extra is missing, mPhotoList becomes null, and the next tap would hit mPhotoList.size() and throw. I'll turn a null result into an empty ArrayList and always reset the adapter with mPhotoList. Keeping the non-empty check and clearing the adapter in an else branch would also work, but refreshing every time is simpler, and the null guard protects the click listener.

In the handler for 12560, the dialog is dismissed at the top. After a "200" upload response, imgUrl is read and submit() runs. I'll add a break right after submit() so the success path leaves the switch there. The other paths, a non-"200" code or a response that doesn't lead to submit(), fall through to an extra dismissProgressDialog before the final break, so the dialog is closed whenever no submit follows. This means the dismissal near the top still runs on every path, so the failure path dismisses twice. I need to confirm that DialogProgressHelper tolerates a second dismiss. The old comment's claim that the dialog is dismissed only here no longer holds, so I'll reword it.

Tests should check several cases. With 8 photos, tapping the add cell opens the picker, and with 9 it does not. A picker result with an empty list clears the grid. A result with no list leaves mPhotoList empty, not null, and a later tap on the add cell does not crash. A non-"200" response closes the dialog and leaves the screen open.